The class that holds the app's locally persisted state (current rides, force-update version, city, spotlight and read flags, today's money) is called AppConfig2. The name says nothing about what it does, so some files import it under their own aliases. Everyone should use one clear name that says it is the local store, with no change in behaviour.

Today NotificationService gets its config with AppConfig2.apply { init(this@NotificationService) }.getInstance(), so the store is loaded even when the service starts without the app. It then passes config.getCity() to AppNotificationManager.checkCityCoverage. On "forceUpdate" it calls getInstance().setForceUpdateVersion(versionCode.toInt()). Elsewhere the same object is imported as SessionManager in AllNotificationsPresenter and as LocalRideStore in TodaySummaryPresenter, so one singleton goes by three names. I am renaming it to LocalStore and dropping the aliases. I don't want a typealias, because that keeps two names alive and the confusion stays.

Every member still has to resolve under the new name: getInstance(), get(), clearLocalRides(), the nested LocalRideStoreCompanion with its instance() and getInstance(), and RideEntry. That means ParseDriver, ChatManager, ProfilePresenter, SpotlightManager, ForgotPasswordPresenter, RealTimeJobsTest and the rest all need updating. I still need a project-wide search for any leftover AppConfig2 references. The service keeps calling init before getInstance, and a non-numeric versionCode still throws NumberFormatException and leaves the method. The real check is that everything compiles and RealTimeJobsTest still sets the current ride and loads it.